The shared byte-helper class that the card-reader handlers depend on has a one-letter class name and one-letter method names. Hex logging, array joining, integer-to-byte conversion and ASCII decoding all look alike at the call sites. This makes the reader handshake, the SAM exchange and the identity-card assembly code hard to review. It also makes it easy to call the wrong overload. The helper and its methods should have descriptive names, and every caller in the SDK should be updated to match. Behaviour must stay exactly the same: log output, packet bytes and the "900000" status check must not change.

Today the handlers import `android_serialport_api.b`, except the card response handler, which calls it fully qualified as `android_serialport_api.b.c`. The calls look like `b.c(...)`, `b.a(x, y)`, `b.a(n)`, `b.b(n)` and `b.d(...)`. Reading the call sites tells me what they do. `c` turns a byte array into a hex string for `DeviceLog` and `Log.e` and for the `indexOf("900000")` check on `cardIdBytes`. The two-argument `a` joins two arrays, for example when building the "1000" card packet. The one-argument `a` and `b` turn an int length into bytes. `d` turns `ivBytes` into the `DN` string of the `IdentityCard`. Nothing in the names says any of this.

The overloading of `a` is the worst part. `a(int)` and `a(byte[], byte[])` do completely different jobs, and `b(int)` also converts an int to bytes, probably with a different width. I will split them by meaning. `c` becomes `toHexString`, the two-array `a` becomes `concat`, `a(int)` becomes `shortToBytes`, `b(int)` becomes `intToBytes`, and `d` becomes `toAscii`, all in a class named `ByteUtils`. Then a reader can tell at a glance whether a length prefix is two or four bytes. I should check the helper's bodies to confirm which int conversion is the short one before I commit to those names.

I could keep `b` and add a wrapper class with readable names that delegates to it. That would leave two names for every operation, and callers would drift between them. I prefer a straight rename of the class and its methods, with every caller moved in the same change. The fully qualified `android_serialport_api.b.c` calls in the card response handler get a proper import instead. The bodies stay untouched, so this is purely a naming change.

The callers go beyond this handler. The other response handler, the NFC reader thread and the card response handler all use the same methods, and more files probably do as well. A project-wide search for `android_serialport_api.b` and bare `b.` calls is needed so nothing is left pointing at the old class. This matters most for reflection or ProGuard keep rules that might name the class as a string, and those still need a look. In this handler two statements discard their results: the bare `toHexString(cardIdBytes)` call and the nested `concat` with `imageBytes`. I am only renaming them here. Whether they should do something is a separate question that still needs a look.

The edge cases are about exact output. The `"900000"` lookup depends on the hex string's format, so its case and separators must not change. `toAscii` feeds `identityCard.DN`, so any change in how non-printable bytes are handled would alter user-visible data. `concat` must keep argument order, because the server expects the bodies in command order. The width and byte order of the int conversions must stay the same, because they feed the length prefixes for the IMSI, the IMEI and the image.

Tests should pin these down against fixed inputs. `toHexString` should produce a known string for a known array, and an array containing 0x90 0x00 0x00 should still match `"900000"`. `concat` should preserve order, including when either input is empty. `shortToBytes` and `intToBytes` should give known outputs for a few lengths. `toAscii` should round-trip a sample `ivBytes`. A build that compiles every caller is the main check that no reference to the old name remains.